The shared listener adapters still implement callbacks for the customer feedback SDK, the COUI lock-screen password input and the DRS statistics Supplier. Nothing in the app should depend on those libraries any more, yet these adapters keep them on the compile path and carry cast-only forwarding methods. I want ListenerAdapter, like its sibling adapters, to serve only preference clicks and the Prinodor response callback, so the project builds without those dependencies.

ListenerAdapter is a trampoline that implements several unrelated interfaces and casts `target` to whatever type each callback needs. Its afterTextChange forwards to COUILockScreenPwdInputLayout.d, get passes `target as Exception` to DrsRecorder.a, and onResult forwards to FeedbackHelper.a, casting `data` to String. Only the Preference.OnPreferenceClickListener and Callback2 paths touch the app's own logic. The other three exist only to bridge into the feedback SDK, the COUI input widget and the DRS recorder. Those libraries are leaving the app, and statistics are probably recorded through another path now, which the new StatisticsRecordTest checks by looking for pending rows in the SDK cache. So the bridges are dead weight, and they break the build once the libraries are gone. Stubbing them out would keep the interface types on the classpath, so I drop the interfaces and their methods entirely. The Logger import moves to n4.Logger as well.

MultiCallbackHandler and ActivityCallbackAdapter get the same treatment: each loses its Supplier and UploadListener callbacks, MultiCallbackHandler also loses its feedback result callback and ActivityCallbackAdapter its customer-log callback, and the preference helpers they call are renamed. Any call site that still creates ListenerAdapter for a FeedbackHelper callback, a COUI text-change listener or a Supplier will stop compiling, so I need to search for those and remove or reroute them. Tests should confirm that a rapid click still counts as handled without running the ActionBlock, that a normal click runs it, and that onResponse still reaches the TransferCallback.